The VAT report parameter form still calls the old names for the parameter-row accessor and the lookup-registration helpers. Sibling panels are moving to a single shared set of helper names. This form should use those same names so it builds against that API and behaves like the other report frames: same parameter row, same contact and retention lookups.

Right now ReportParamForm gets its parameter row from getRecord() and fills it with TIPOIVA, FACTURAS, FECHAINI and the other keys that runQuery, InvoiceRowSource and InvoiceReportPage read. It then sets up three lookups through its own helper names. addLookup resolves TIPO,CODIGO against CONTACTOS. addCodeLookup sets up the ContactosPorTipo view on CODIGO. addPairLookup resolves the retention code and name pair against TIPOSRET. The other panels (PaymentsPanel, PendingPaymentsOptionsPanel, CollectionSearchPanel, PaymentListPanel) are switching to one shared vocabulary, so this form has to follow or it falls out of step.

I'll map each call to its counterpart. The row accessor becomes getBindings(). The composite contact lookup becomes addForeignKeyWithCheck. The code and name pair becomes addUniqueKey. For the ContactosPorTipo registration I'll use showError, because PendingPaymentsOptionsPanel, one of the other ReportFrames, does the same. The DbActionDialog panels use showWarning here, and I'm not sure what the name implies, so that choice probably deserves a look. The column keys, selectItem(taxTypeCombo, "IVASOP") and setYearRange stay as they are. A test should check that the parameter row still carries the same columns, that choosing a subject type and code fills NOMBREF, and that a retention code fills its name.